CreateReducedFeedsActivity calls the action bar and fragment transaction through short, unclear method names that don't match the public AppCompat and Fragment APIs. The screen should set up its Up button and load its fragment through the standard, readable calls the other create screens use.

In onCreate, the activity currently calls actionBar.x(true), s(true) and v(R.drawable.icon_back). In replaceFragment it calls getSupportFragmentManager().n(), then b(...) and i(). Those names are unclear and are probably not part of the public ActionBar or FragmentManager API, so the class likely won't build against the real library. From the arguments, they map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, add and commit. The other create activities, such as CreateFeedActivity and CreateFlockActivity, use exactly these calls, so I'm matching them and keeping the same icon and container id.

One catch is that replaceFragment actually adds the fragment rather than replacing it. I'll keep add, because switching to replace would change behaviour. That matters if showFragment ever runs twice, and it still needs a look.

A test should launch the activity and check three things: the Up button shows with icon_back, the fragment lands in fragment_container, and there are no crashes.